The registration screen still opens the older screens. Its two terms-and-conditions links (choice_toc "6" and "3") go to the generic terms screen instead of the product terms screen. A successful registration goes to the old verification page instead of the Facebook-capable one. Registration should route to the same screens that the cart summary and the travel login already use.

In Register_Page_Acitivity, both terms links build an Intent for TOC_Activity and pass a choice_toc of "6" or "3" in a Bundle. After registration, when the returned id is neither 0 nor an error, the screen starts Register_Verify_Page with id and via. Elsewhere in the project these destinations are moving. CartSummary_Activity now opens Product_TOC_Activity with choice_toc "3". Login_Page_Activity_Travel now sends its stored registration data to Register_Verify_Page_FB. Left alone, registration would be the one entry point still pointing at the old screens, and the user would see different terms and a different verification flow depending on where they started.

The smallest fix is to swap the target classes and keep the bundles exactly as they are. This assumes Product_TOC_Activity understands choice_toc "6" as well as "3", and that Register_Verify_Page_FB reads the same id and via keys plus any other extras this screen adds. Both assumptions still need checking. A test should confirm that each link resolves to the new class with the right choice_toc value, and that a successful registration starts Register_Verify_Page_FB with the expected extras.